CartTest and other Robolectric test classes each force native graphics mode with their own annotation. Test setup is uneven across the suite. These classes should run under a single shared configuration, so the graphics mode is chosen in one place and not per class.

Today CartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers "w360dp-h1600dp". CatalogueJobsTest does the same. Each class opts into native graphics by itself, and it is easy to forget on a new test class. I also reorganise CatalogueJobsTest's login helpers so they go through TestApp.loginScreen and TestApp.login. That suggests shared test setup is moving into one place.

I want to drop the class-level annotation and its import from CartTest. The graphics mode should probably be set once for the whole suite, perhaps through a robolectric.properties file or the shared test setup. I still need to confirm where that setting goes and that it really applies to these classes. If it doesn't, these tests fall back to the default graphics mode. Any test that depends on real drawing, measuring or layout could then change behaviour. The @Config qualifiers stay as they are. The cart tests should pass unchanged, though that alone does not show the shared setting is in effect.